Several server test classes each carry their own private copies of the same two helpers. One opens the screen an intent names. The other logs a phone in and optionally makes it a VIP, then logs in again. The copies have already drifted: they clear the stored token in different ways, and they log in through different activities. I want one shared version in the common test base so every test logs in and opens screens the same way.

Today LookupJobsTest and HomeJobsTest each define a private generic open(Intent), which builds the activity named by the intent's component with Robolectric and calls setup(). Both also define member(phone, vip), which clears the token with prefs().removeCreditmall("TOKEN"), whose name is unclear to me. MajorSchoolJobsTest has its own loginVip that clears the token with prefs().put("TOKEN", ""). TableJobsTest inlines the same steps against its MainActivity controller. I'll move open and member into ServerTestBase as protected statics. For clearing the token I'll use put("TOKEN", ""), because login's waitFor only checks that TOKEN is non-empty. Setting it to an empty string is exactly what makes the second login observable.

member builds its own bare Activity for logging in rather than taking one as a parameter, since login only needs an Activity. The callers that passed their own screen (zd, main, mc.get()) then switch to member(phone, vip). I still need to check that none of them relied on the login going through that particular activity. PayJobsTest probably has its own open with different, settling behaviour. I'll rename its calls to openSettled so the two don't get confused or hide each other. Open failures still surface as AssertionError. The existing VIP and lookup tests passing unchanged is the check that behaviour is preserved.